The search-config tree site filter fails when a node's parent-folder set is empty. This happens for the root dimension folder, and for a search config that sits under no folder. Instead of deciding whether to show the node, the filter throws while reading the first parent. An empty parent set should count as "no parent", so the filter's existing handling of parentless nodes applies and the tree keeps working.

Right now accept reloads the node by id and type. If the item is a dimensionFolder or a searchConfig, it reads the matching parent-dimension-folders property as a Set and calls iterator().next() on it straight away. When that set is empty, next() throws NoSuchElementException, so the root folder, or any config with no folder, breaks the filter. The code after this point already expects parentFolder to be null for items that don't live under a folder, such as application configuration. The value just never reaches it when the set exists but is empty.

I'll have both branches only capture the Set. Then, in one place, I'll turn a null or empty set into a null parentFolder, and otherwise take the first element as before. Only the first element is examined, in the set's iteration order, so the behaviour for items with parents stays the same. Guarding each branch separately would repeat the same check twice. I'll update the comment to note that an empty set, the root folder, gives no parent. The example harness now also runs "clearance" through the filter. A test should check that an item with an empty parent set goes through accept without throwing and gets the same treatment as any other parentless item.